When building a manual A-B pass, the base route is meant to extend beyond both points by a fixed margin. Instead it comes out shorter than the A-B segment, because each end is pulled inward. Separately, after the builder changes step, the new step's own action never runs. Both should behave as intended.

The base route takes the bearing from A to B. Point A is currently displaced along that bearing, which moves it toward B. Point B is displaced along the reverse bearing, which moves it toward A. So the line shrinks by LENGTHEN_PASS_METERS at each end instead of growing. The comment "Both ends are displaced ... along the A-B line" hides the direction mistake. The fix is to swap the two directions: A moves along normalizeAngle360(bearing + 180.0), outward behind A, and B moves along the bearing, outward past B. Every other part of the computation stays the same. A test should check that the resulting line string is longer than the A-B distance by about twice LENGTHEN_PASS_METERS, and that its endpoints lie outside the segment.

In the step-change code, after onStepChanged(step), I currently call validateStep(). What the new step needs is to run its own behaviour, so I will call step.actionToDo.invoke() instead. I should check that each step's actionToDo still performs any validation that validateStep() used to do, so no check is lost. I also need to confirm that invoking it at this point cannot re-enter the step change.